The navigation menu adapter spells out the full package name of the Universal Image Loader type where it loads the profile photo. This is a small cleanup pass across the app. The goal is for the code to use the short type name, with no change in behavior.

In the profile header of NavigationMenuArrayAdapter, the code builds a photo URL from CommonUtilities.getBaseUrl plus "api/image/" and the profile's photo path. When that URL is non-null, it gets a loader from CommonUtilities.getImageLoader and calls displayImage with DisplayImageOptions that cache in memory and on disc. The local variable is declared with the fully qualified com.nostra13.universalimageloader.core.ImageLoader, while DisplayImageOptions is already used by its short name. That points to the package being imported already. Changing the declaration to plain ImageLoader fits the cleanup I'm doing elsewhere: dropping redundant casts, inlining the flipped boolean, and using the imported MediaStore.

The one risk is a name clash. Another ImageLoader, for example from Volley, may be imported or present in this file. I need to check that the file imports com.nostra13.universalimageloader.core.ImageLoader itself and not a different ImageLoader type. If it doesn't, I add that import. The runtime behavior is the same either way, so the only check needed is that the file compiles and the profile photo still loads in the menu.